The app's dialog interface carries no data. A dialog cannot state its title, message, highlight colour, buttons, how long it stays or where it sits on screen. Callers also have no way to learn which button was tapped. We need dialogs described by plain data that the dialog service can show, with taps reported back, so features can raise consistent bottom-sheet and centred notice dialogs.

Right now `DialogServiceProvider.DialogInfo` and its nested `DialogButtonInfo` are empty classes, so nothing can describe a dialog. I'll give `DialogInfo` public fields: title, content, a highlight colour for the marked parts of the text, a list of buttons, `showTime` in ms (0 or less keeps it until a tap), `windowStyle` (0 bottom, 1 centred notice) and title/content gravity. Each button gets text, `is_highlight`, a type and `btnCountDown` in seconds. I'm keeping plain mutable fields instead of a builder because Kotlin callers fill them with `apply`, and the snake_case `is_highlight` is probably kept for data that is parsed into these objects.

I'll add two interfaces here. `DialogFactory` builds an `AbsDialogFragment` from a `DialogInfo`, and `DialogManager` picks the factory by window style. `DialogListener` receives the type, the index and the tapped button. Tests should check that window style 1 yields the notice fragment, that highlighted buttons are styled apart, and that a tap reaches the listener with the right type and index.